On the county map, tapping a point sometimes sets off a reverse geocode that fails, for example with a network error. The lookup then has no address, and the screen should not break or lose its content. The current city and its accounts, such as 青秀区融媒体中心, should stay shown.

Right now onRegeocodeSearched reads result.getRegeocodeAddress().getProvince() straight away and never looks at the result code i. If the lookup fails, AMap hands back a RegeocodeResult with no address; a 1804 network error is one case. The callback then probably hits a null pointer, which can crash or leave the map blank. The existing province check only handles taps outside 广西壮族自治区. It treats any answer that arrives as a valid one.

I'll guard on i == AMapException.CODE_AMAP_SUCCESS first, in the same condition. Java short-circuits the &&, so the address is never read when the lookup failed. A null-check on the address alone would miss failures that do return a partial address. Checking the code is the clearer contract. On failure nothing changes: mCItyCode and the header keep their values. The test should locate the fragment, feed it a result with a null address and code 1804, run the looper, and assert that 青秀区融媒体中心 is still visible.